Several flag readers in the rule parser (bulkload enable, extract flag, ok-file check and LZO compression) turn config values into booleans with redundant ternaries such as `cond ? true : false` and nested ternaries that end in literal booleans. The rules themselves are simple, but the code makes them hard to read and easy to get wrong when edited. I want each reader written as a plain boolean expression that is easy to check against its comment. Every flag value must produce exactly the same result as today.

Each reader gets a string from the rule node through `ReadConfigXML.getStringFromNode` and compares it case-insensitively against a literal. In `getBulkloadEnable`, only "Y" enables bulkload. In `readExtractEnable`, only "N" disables extraction. In the ok-file and LZO readers, "Y" gives true and "N" gives false. Any other value falls back to the matching global setting in `HadoopLoader.CONFIG_PROPERTIES`, and only a value of 1 counts as enabled. There is no bug. The problem is form: wrapping a boolean in `? true : false` hides the logic, and the three-level nested ternaries in the ok-file and LZO readers take real effort to verify.

For the first two, the comparison is already the answer. Bulkload uses `"Y".equalsIgnoreCase(flag)` directly, and extract uses its negation with "N". For the fallback readers, I write `"Y".equalsIgnoreCase(flag) || (!"N".equalsIgnoreCase(flag) && global == 1)`. Checking the cases: "Y" short-circuits to true. "N" makes the right side false. Anything else reduces to `global == 1`. This form also reads the global getter only when it is needed, which is what the lazy ternary did. I prefer it to an if/else chain or a switch on the flag because each rule stays on one line beside the comment that describes it.

Edge cases stay the same. The literal is always the receiver, so a missing node that gives null just compares false. Absent or empty values therefore still mean: bulkload off, extract on, and the global setting for the other two. Mixed case such as "y" or "n" still counts. A global value other than 1, such as 0 or 2, still means disabled. The same kind of cleanup is probably worth doing at the same time in the checker's line-count comparison, in `BulkloadRule`'s change detection, and in the `.gz` branch of the decompression factory, where the extra `.tar.gz` test can never matter after the earlier branch.

A test should cover each reader with "Y", "y", "N", "n", an empty string, an unrelated value and a missing node. For the ok-file and LZO readers, it should run each of those with the global setting at 1 and at some other value. Then it should check that the value passed to the rule's setter matches the documented precedence.